When a backup restore fails partway through, for example on a damaged entry later in the file, the import should roll back and leave every customer as it was. A newer entry for a customer that lacks a photo, followed by a bad entry, must not leave that customer's photo link cleared or the photo file deleted. Customers' pictures must survive a failed restore.

The customer-store helper offers exportBackup and importBackup. From the test's setup, a newer incoming record (later updatedAt) probably replaces the stored one, and a record without "photo" probably clears the image path and may delete the old photo file. A malformed entry later in the array throws JSONException, and the database work probably rolls back. The risk is any step outside that rollback. If the old photo file is deleted while the records are being processed, before the whole import succeeds, the rollback restores the row's path but the file is already gone. I still need to check where importBackup removes photo files. The fix I lean towards is to collect the photos to delete and remove them only after the transaction commits, so a rollback leaves the files untouched.

The test saves Meena with a real picture file and exports a backup. It then strips "photo" from her entry and bumps updatedAt by 60_000. It appends a Bala entry whose time is "noon", which should make parsing throw partway through the import. It then asserts that importBackup throws JSONException, that the stored image path still equals the photo's path, and that the file still exists. Both checks are needed, because the row alone can roll back while the file is lost.